The local iterator variables that walk the conic arcs in `PressureSolver` are all named `cvnit`. It is unclear what that name means, and it says nothing about what is being iterated. The same name turns up in the splitting passes, in the loop that feeds each arc's maximum into the centroid, and in the block that recomputes the centroid and minimum. Anyone reading or changing these loops has to work out what the iterator holds. I want these iterators to have a name that says they walk arcs, with no change in behaviour.

The class uses raw `Iterator` objects over lists of `ConicArc`, and each one is named `cvnit`. There are three places. The first is inside the splitting passes, where the iterator comes from `clippedRegion` while `countLoops` is below 32 and from `cornerings` after that. Its elements are handed to `splitAtMaxY`, `splitAtMinY`, `splitAtLeftX`, `splitAtRightX`, `collectLeftEdges` or `collectRightEdges`. The second is the loop over `cornerings` that calls `updateMaximum` and prints any negative area. The third sits inside the `first == null` block, which builds a new `centroid` array and skips reversed arcs. In every case the loop body casts `next()` to `ConicArc` and names the result `arc`.

The problem is readability only. It is unclear what `cvnit` stands for, and nothing in the surrounding code explains it. A reader has to look at the cast on the next line to learn what the iterator returns. Since the element variable is already called `arc`, `arcIt` is the natural name: it reads as "the iterator over arcs" and sits well next to `arc`. I will use the same name in all three places so the loops stay visibly parallel.

I could go further and replace the raw `Iterator` loops with generics or enhanced for-loops, which the repeated casts invite. I will not do that here. It would change the types of `clippedRegion` and `cornerings`, or at least how they are declared, and that reaches past this rename. It would also mix a behaviour-neutral cleanup with a structural one. Keeping this to a pure rename makes the change easy to check. Any move to typed collections can come later on its own.

The rename must not collide with anything. Each `cvnit` is declared in its own scope: the pass loop body, the block after the passes, and the `if( first == null )` block. The new name only clashes if some enclosing scope already declares `arcIt`, because Java rejects shadowing one local with another. Before I rename, I will search for any existing `arcIt`, including fields, so I neither break compilation nor quietly shadow a field. I also need to make sure I catch every use of `cvnit`. The declarations, the `hasNext` calls and the `next` calls in every branch all have to change together. If one is missed, the code fails to compile rather than misbehaving, which at least makes the mistake obvious.

Nothing else should need to change. These are locals, so no callers, signatures or public fields are affected. The public `centroid` field still gets a fresh array in the recompute block as before, and the comments around these loops stay accurate. The 32-pass switch between `clippedRegion` and `cornerings`, the 1.e-4 thresholds on `aCoefficient` and `bCoefficient`, and the sign test before `collectLeftEdges` or `collectRightEdges` all stay as they are.

Since behaviour should be identical, no new test is needed. The check is that the class compiles and that any existing tests of the solver pass unchanged. If I want extra confidence, I can run a representative pressure solve before and after the rename and compare the centroid and coefficients. They should match exactly, because the evaluation order and arithmetic do not change.